The chat screen talks to Firebase Auth through short, unclear member names (the listener type `FirebaseAuth.a` and the calls `d()`, `c()`, `f()`) instead of the public Firebase Auth API. This makes the code hard to read and ties it to names the published SDK does not document. The chat screen should use the standard Firebase Auth calls and keep its sign-in and listener behaviour exactly as it is.

In ChatActivity, `authStateListener2` is declared as `FirebaseAuth.a`. The screen checks `firebaseAuth2.d() != null` to decide whether to call `getData()` straight away or start the token chain with `chatPresenter.fetchFirebaseToken()`. It registers the listener with `c(...)` after the adapter and message list are set up, and removes it with `f(...)` during teardown. From how they are used, these match `AuthStateListener`, `getCurrentUser()`, `addAuthStateListener` and `removeAuthStateListener`. I will swap each one for its documented counterpart. The ordering and the comments about ordering stay as they are. So do the null guard on `authStateListener2` and the clearing of `chatMessages`.

ChatActivity extends PaymentBaseActivity. That class has its own `authStateListener` of the same short type, plus the custom-token sign-in, so it has to move in the same step. Otherwise the two activities would disagree on the listener type. The account-deletion sign-out call is the same kind of rename. Any other place that still uses the short names probably needs the same treatment and still needs a look.

A test should pin down the behaviour, which must not change. With a current user present, opening chat loads data without fetching a token. With no user, it fetches a token. The listener is added once during setup and removed on teardown, with no callbacks arriving afterwards.